Sign-in on startup and e-mail entry have rough edges. A stored e-mail user saved without an auth type can crash the splash screen instead of landing on the login screen. When the server refuses a Google token, the app shows "Server error." and then stays on the splash screen. Valid addresses with capital letters or several domain labels, such as Login@Mail.Example.com, are rejected on the login and password-reset screens. The app should always move on, to the auth screen or the download screen, and accept these addresses. The sign-in tests should cover all three cases.

In SplashActivity the branch for a stored service (non-social) user checks that mail and password are set and then calls authUser.userModel.authType.equals("default"). If a user was saved with a mail and password but no authType, that call dereferences null and the splash crashes. The Google branch has a similar dead end. On a non-successful response it logs, shows "Server error." and goes nowhere, and onFailure only prints the stack trace and shows the message. The user is left on the splash screen.

The fixes in the activity are small. I flip the comparison to "default".equals(authType) so a missing type simply fails the condition and falls through to the later branches. For the typeless user I expect that path to open AuthScreen, though the test is what confirms it. Both Google failure paths call infoDownloadScreen() after the toast. The unsuccessful inner case in the mail login callback does the same, so every outcome leads somewhere. I considered defaulting a null authType to "default" instead. But the stored record is incomplete, and sending that user to the auth screen is the more conservative choice.

The e-mail regex in AuthScreen, RegistrationScreen and RestorePasswordScreen only allows lowercase domain characters and at most two dots after the @. A capitalised domain like Mail.Example.com is rejected. I replace it in all three with one pattern: any number of alphanumeric/hyphen labels, each ending in a dot, then a final alphabetic label of at least two letters, case-insensitive. Keeping the three copies identical matters, because otherwise registration and login would disagree on what a valid address is. While touching RestorePasswordScreen I also log t.toString() rather than t.getMessage(). getMessage can be null and would probably make Log.e throw.

In the test class, two tests already build an AuthUser with an empty UserModel by hand. With more coming, I pull that into a small private factory. A new test stores a mail user with authType explicitly null and asserts that the next started activity is AuthScreen. Another stores a user with an expired token, has Google report a signed-in account, and waits for InfoDownload and the "Server error." toast.

For the regex I don't add separate cases. I change the existing mail-login and password-reset tests to use mixed-case, three-label addresses, both when signing in on the fake backend and when typing into the field. If validation still rejected them, the login would never reach the download screen and the reset would never show "Please check your email", so these tests pin the new pattern down through the real UI.